The Retrofit API service factory still takes its HTTP client from the separate HttpClients holder. Meanwhile the rest of the app is moving its networking onto AuthRepository. The API service should be built on the client that AuthRepository supplies, so that every API call shares one configured client.

ServiceFactory builds the API service by hand. It creates empty converter and call-adapter lists, takes a client from HttpClients.apiClient.a(), null-checks it, and points a URL builder at the app-api base path. Everything else about the service is fine; the only problem is where the client comes from. Other call sites are being consolidated onto AuthRepository: AudioDownloadTask now uses AuthRepository.okHttpClient, and request helpers now go through AuthRepository.getApiService(). So this factory should stop depending on HttpClients.

I'll take AuthRepository.refreshClient rather than okHttpClient. The API service most likely needs the client set up for authenticated calls with token refresh, and the plain one is for downloads. Still, I should check that refreshClient's interceptors don't call back into getApiService and recurse. I'll keep the requireNonNull guard and the base URL as they are. HttpClients.apiClient probably loses its last user, which is worth checking. A test should confirm that the built service carries refreshClient and the unchanged base URL.